The source does not compile. Across the IME, nested classes such as the theme utility inside NonAndroidSDK are written with a dollar sign, as in NonAndroidSDK$HtcThemeUtilForService, in imports and in field uses. The Java compiler rejects those names. They should be written in normal nested-class form so the candidate-list views, SimpleWCL among them, build from source again.

In SimpleWCL, the highlighted candidate is drawn as a rectangle inset from candRect by dividerWidth on the left and bottom and by twice dividerWidth on the top and right. Its paint colour comes from the theme utility: if sUseDefaultColor is true it uses sMultiplyColor, otherwise sIMEColorHighlight. Every such reference, and the import, spells the nested class with a dollar sign. That is how the class is named at the bytecode level. Source code has to address it as Outer.Inner, so this file fails to compile as it stands.

One option is to import the nested class directly as NonAndroidSDK.HtcThemeUtilForService. The sibling files, however, import the outer class NonAndroidSDK and qualify the inner class at each use. I'll do the same here so the style is consistent and one import covers any other nested member. The drawing logic and the colour choice must stay exactly as they are. The same fix has to reach every other file that uses dollar names, such as CandidateView and TutorialTouchZone, and probably more that I still need to search for. A clean compile is the real test. A check that the highlight colour still follows sUseDefaultColor would also pin down that nothing else changed.